The user info edit screen calls EventBus through an unclear method pair, f() and o(), instead of the library's standard calls. It also imports the upload callback from the old uploader location. Both need to follow the standard API and current types so the screen builds and still notifies listeners after a profile save.

Right now UserInfoEditActivity saves the updated user through UserManager and then announces it with EventBus.f().o(new UserInfoUpdateEvent()). Those method names are unclear and are not EventBus's public API. The same cryptic calls appear elsewhere, such as UserInfoActivity's o(...) and the adapters' r(...). Those are being moved to getDefault().post and getDefault().postSticky. Here the event is a plain notification, not data handed to the next screen, so it stays a normal post rather than a sticky one. The upload callback type is UploadCallback, and it now lives as a nested interface in CallbackHolder. That interface is what UploadConfig implements, so the import has to point there instead of FileUploader.

The callback's shape is onSuccess(T) and onFailure(Exception). The anonymous callbacks in this activity probably still match it, but I need to check their generic parameter against upload and uploadFile. Any other file that imports FileUploader.UploadCallback still needs updating too. A test should check that saving posts exactly one UserInfoUpdateEvent on the default bus, after the info is persisted.